The XML helper class, and a few places that use it, are full of small dead weight. There are temporary variables that only pass a value along, an unused copy of the input string, and a loop variable that is cast to the type it already has. The date, time and datetime formatters each redeclare pattern constants locally. Callers also do redundant casts, redundant boxing, and create throwaway collections. None of this changes behaviour, but it raises compiler and IDE warnings and makes the code harder to read. I want it tidied so the warnings go away and every method behaves exactly as before.

The two-argument and three-argument overloads of addNode put the result of the fuller overload in a local and then return it. transformXMLStrtoDoc copies xmlDataStr into xmlDataStr2 only to build a StringReader from the copy. In getChildrenValue, a separately declared childElement is assigned from the for-each variable through an (Element) cast, although getChildren already yields a List<Element>. All of these can collapse with no change in meaning. Each overload returns the same call directly. The parse reads xmlDataStr itself. The loop variable becomes childElement. The generic (T) cast stays as it is, because it is a real unchecked conversion.

The formatting methods formatXmlDate, formatXmlDateTime and formatXmlTime each declare local finals such as XML_DATE_PATTERN, XML_DATETIME_DEL and XML_TIME_PATTERN. Because I am removing them, the method bodies must already resolve those names elsewhere. Probably that is class-level constants, which the locals shadow. Before I delete anything, I need to confirm those fields exist and hold the same values, "yyyy-MM-dd", 'T' and "HH:mm:ss". If they differ, the output format would quietly change.

I also clean up the related callers. CXmlUserGroupCodeList builds a new Vector and then immediately replaces it with the result of getChildrenValue, so the first allocation goes. getChildrenValue returns null for a null element, but that caller already checks m_Element != null, so nothing changes there. CDBUtil casts getList().get(i) to String. Now that the list is a typed Vector<String>, the cast is redundant, though I should check that getList really declares that type. In CDBManager, Integer.valueOf(tempInt + 1) boxes a value that Integer.toString takes as a primitive anyway, and the extra parentheses around a cast add nothing. In CActivityMain, an alias of the image byte array goes away. So does a (String) cast on message.obj inside a string concatenation. Concatenation calls String.valueOf, which prints "null" where the cast would also have produced "null". It also avoids a ClassCastException if obj is ever not a String, which is the one small behavioural difference.

I am not adding a test for pure cleanup. Existing tests should still cover a few things. addNode with and without a value should produce the same element. transformXMLStrtoDoc should parse valid input, and return null for null input or malformed input. getChildrenValue should return an empty vector when there are no matching children and null for a null element. The three formatters should still emit their exact patterns.